The shared HTTP client, its JSON callback, the deposit helper and several MainActivity entry points now go by different names, and the auth fragment still calls the old ones, so the module no longer builds. Move the fragment (and its sibling fragments) onto the current APIs so they compile again, with wallet loading, the deposit step and the close-auth button still working for users.

Right now AuthFragment builds an ApiClient and passes a ResponseCallback<WalletBean> to getWallet. On success it stores the wallet and hands it to DepositActionHelper.handleWallet. The close_auth click calls activity.closeAuth(). All of these have been renamed elsewhere in the project, so the fragment breaks the build. The same renames hit BookCarFragment, CountDownAllDayFragment and ChooseCarFragment. Those also need ActionDialog changed to CommonDialog, setMessage/setContent changed to setMsg, setOutsideTouchable changed to setCanceledOnTouchOutside, getTip changed to getTipByType, and isPageActive changed to isActive.

I'm doing a straight rename and not adding adapter classes that keep the old names alive. Shims would leave two ways to make the same call and hide where the real code lives. Here I switch the imports to HttpApi, JsonCallback and DepositFlowManager, and call startDepositFlow(wallet) where handleWallet used to be. I'm keeping the local variable name depositActionHelper. That is only cosmetic, though it now reads a bit oddly.

The part I need to check most is the MainActivity mapping. close_auth will call refreshLocationMarkers(). BookCarFragment's no-car branch will call the same method, and its to_location button will call reloadNearbyCars(). Before I rely on these I need to confirm what each MainActivity method really does. Closing the auth view still has to hide that view, and the location button still has to move the map to the user. The onStart/onSuccess overrides on the new callback probably keep the same signatures, but I should check that too. For testing, I want to pin down that a successful wallet load reaches startDepositFlow with the loaded wallet, and that tapping close_auth really dismisses the auth view.